The dropdown click listeners in app.lineclear.dropdown, BackFeedingClickListener among them, type their host as androidx.fragment.app.t_2. That name is unclear and does not say what the object is. They should use FragmentActivity, a type readers recognise, so callers and future edits can rely on a known API.

Right now BackFeedingClickListener keeps a public final field named fragment and takes a constructor parameter of type t_2, imported from androidx.fragment.app. I can't tell what that name means. It tells a reader nothing and probably doesn't match the real AndroidX type the callers pass in. The same pattern repeats across the package. IntimationClickListener, DevisionClickListener, WorkCenterClickListener, DepartmentClickListener, both LineClearDetail listeners and PlaceholderClickListener all take or store t_2, and some also declare local variables of that type.

I'll replace the type with FragmentActivity everywhere in these listeners and keep the field and parameter names and their order, so the constructor shape doesn't change. I won't introduce a wrapper or interface, because a direct type change is the smallest fix. The adapters that build these listeners, and any code reading the fragment field, still need checking so they pass and expect a FragmentActivity. The test is that the package compiles and each listener except PlaceholderClickListener keeps the activity it was handed.